In the recipe detail screen's serving-parsing code, the variable that holds the raw "serving" value is named as if it were an image path. It is really the serving JSON text, either one object or an array. The misleading name confuses readers and should say what the value actually is. Behaviour must not change.

In the response parsing, I read objFood's "servings" object, pull "serving" out as a string and feed it to a JSONTokener. That tells me whether it is an array or a single object. The local holding that string is called servingImagePath, but it is just the serialized serving JSON. The name makes the tokener check look like it inspects a path. It also hides that the single-object branch passes the whole serving JSON into objRecipe.setRecipe_img_path. Calling it servingJson states what the variable holds. That oddity is then visible rather than disguised, and I am not changing what gets stored there in this rename.

This is a pure rename. I update both uses in the method, the tokener input and the setRecipe_img_path argument, and nothing else. The array branch still re-reads "serving" through getJSONArray, and the object branch through getJSONObject, so parsing stays identical. Related renames for the same reason are going into the recipe list and settings screens. No new test is needed beyond checking that it compiles and that existing parsing of both array and single-object serving responses still gives the same results.